RiderCrypto is module-internal, so the Retrofit provider and other classes outside its module cannot reference the rider's token store. Its domain enum also exposes the domain name through a getter method rather than the Domain property that ReactiveStore reads. Make the store usable from those places.

RiderCrypto is declared internal, yet the public RetrofitProvider factory takes a Provider<RiderCrypto> and calls get() on it. A public class can only expose that type if the store is visible to it. So I am dropping the internal modifier. RideEventRepository also takes RiderCrypto, but it is itself internal and only needs the store to be reachable. The RiderCryptoKey enum keeps a private domainName and overrides getDomainName(). ReactiveStore reads domain.domainName in its clear loop and in the new remove(domain), so the enum should override the Domain property directly instead of matching a Java-style getter.

The value stays "RiderCrypto_" plus the suffix, so LOGGED_IN still maps to RiderCrypto_LoggedIn and accessTokenPref keeps its key. I should check whether Domain still declares a domainName property the enum can override, and whether other Domain implementations need the same change. A test should confirm that LOGGED_IN.domainName equals "RiderCrypto_LoggedIn" and that remove(LOGGED_IN) clears accessToken back to null.